When several invoice items from the same invoice are merged into one expense entry, the airport construction fee is summed once per item. An invoice with multiple items therefore has its fee counted several times. The merged expense should include each invoice's fee exactly once.

Today the code streams over groupedInvoiceItemEntryBOs and, for every item, reads getInvoiceEntryBO().getAirportConstructionFee(), defaulting null to zero, then adds it all up. The fee belongs to the invoice, not to the item. Every item of an invoice points to the same invoice entry, so an invoice with three items adds its fee three times. My fix maps each item to its invoice entry first, then calls distinct() on those entries before summing. Null fees still count as zero, and an empty group still gives zero.

distinct() relies on equals/hashCode of the invoice entry BO. If that class doesn't override them, this works only by reference, so I need to confirm items of one invoice share the same instance. If they don't, I'd deduplicate by invoice id instead. A test should merge two items from one invoice plus one item from another and expect the sum of the two invoice fees.